The mask picker adapter talks to its image loader and its downloader through short, unclear names instead of those libraries' documented calls, and it restores the selected mask through a config accessor that is out of step with how the other effect pickers now store their selection. The adapter is hard to read, hard to maintain, and probably won't build against the standard library releases. It should work exactly as it does today, with the same thumbnails, the same download settings and completion handling, and the remembered selection, but written against the libraries' normal public API.

Right now the mask adapter loads each thumbnail with a chain like d.d.a.c_2.e(context).a(url).a(thumbView). It configures the download builder with b(30) and a(1), starts the task with build().a(listener), and in the completion callback reads the downloaded file through task.f(). None of these names say what they do. The chain's shape matches Glide's with/load/into. The builder calls line up with okdownload's setMinIntervalMillisCallbackProcess and setConnectionCount, the start call with enqueue, and f() with getFile. Switching to those names, and importing Glide, keeps the meaning. That is better than leaving the calls as they are, which probably binds the code to something other than the published library API. The values stay the same: a 30 ms callback interval and one connection. The listener body, the downloading map bookkeeping, and the copy into getMaskPath are untouched.

The initial selectedIndex comes from BeautyConfig.getMaskIndex(). The portrait and sticker adapters are moving to per-category position accessors such as getPortraitPosition, getHotStickerPosition and getCuteStickerPosition, so this one should read getMaskPosition to stay consistent. I still need to look at where the mask adapter saves the selection. If it still writes through a setter under the old naming, the read and write would stop matching and the selection would not be restored.

I also need to check that getMaskPosition exists in BeautyConfig and returns the same meaning, a list position where an unselected state is probably negative. A test should confirm the project compiles against the regular Glide and okdownload dependencies. It should also pin down that a mask thumbnail loads, that tapping an undownloaded mask downloads it and copies it into the mask path while clearing the in-progress entry, and that a selected mask is restored after the adapter is recreated.